On the contact details screen, the sign action in the options menu does not track whether signing is turned on for the page being shown. Toggling signing should update that page's sign action right away, and the on/off state should be kept so it stays consistent.

ContactDetailsPagerAdapter is a FragmentStateAdapter over tabKeys, and it keeps a fragments list for its pages. Today nothing in it records whether signing is on. When the host toggles signing, the visible page's options menu probably still shows a stale sign action, because nothing asks it to rebuild. I'll keep the state in the adapter, since every page can read it there. I'll expose it as isSigningEnabled with a private setter, so only setSignState changes it. After storing the value, setSignState calls invalidateOptionsMenu on the activity of the page at the given position.

The adapter should not reach into each fragment's menu directly; it only asks the page's activity to rebuild its menu. The position is nullable and I use getOrNull, so a missing or out-of-range page just stores the state without crashing. A detached fragment has a null activity, which is also tolerated.

Callers need a look. The host has to call setSignState with the current item, and each page's menu code should read isSigningEnabled. A test should check that the flag updates even when the position is null or out of range, and that the shown page's menu is invalidated.